The settings screen's update/about page shows the MAC address and device ID using a different lookup than the app-info page. So the same device can show different identifiers depending on which page you open. Both pages should read these values from the same place. Pressing D-pad left on the update page should put focus back on the settings menu list, so TV remote users can get out of the page.

Right now UpdateFragment fills app_info1 with DeviceIdUtil.getMacId(g()) and app_info2 with DeviceIdUtil.getDeviceId(). AppInfoFragment uses MacIdHelper for its MAC lines, and that is changing to DeviceIds.getMacAddresses(...)[0] and DeviceIds.getDeviceId(...). If this page keeps DeviceIdUtil, the two pages can disagree. I'll switch it to DeviceIds with the same fallback to R.string.no_macid_available when a value is null or empty. The MAC comes from the first element of the array, so an empty array would throw. That throw would land in the surrounding catch, so the version text still shows. Whether DeviceIds always returns at least one element still needs a look. The expressions call the lookup several times, as the current code already does. I'm keeping that shape to match AppInfoFragment.

The D-pad-left key listener calls SettingActivity.showMenu(). The activity seems to now offer focusSettingsMenu() for this job, so I'll call that. showMenu probably goes away or changes meaning, and any other fragments that call it need checking. A test should open the settings page, send a D-pad-left key down from a view on the page, and check that menuList is focused. It should also check that both info lines show a value or the fallback text.